The view and adapter classes in the game-center screens rely on a project-local null-check helper for things like "this view lookup returned null" and "this late-initialized field was used before being set". That helper duplicates what the Kotlin runtime already provides, and it is not used consistently: some classes call one throwing variant, others a differently named one. I want these classes, starting with the big coin-pile layout, to use the standard Kotlin runtime checks. That way failures surface as the usual Kotlin exceptions, and there is one less private utility to maintain.

Right now BigPileCoinLayout imports unreal.fashion.NullChecks and calls it in two ways. In assignViews and in the animator setup, it calls checkNotNullExpressionValue on each findViewById result and on each ObjectAnimator.ofFloat result. In almost every method that reads mBigCoinLightIv, mBigPileIcon, mBottomCoinValue or mStarFlashLayout, it falls through to throwUninitializedPropertyAccessException when the field is null, followed by a bare throw null. The messages come from StringCipher.decrypt(""), and I am leaving those arguments exactly as they are.

The problem is not a crash in this one file. It is that the null-check helper is a private copy of behaviour the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. The copies drift. In LuckyWheelContainLayout, the uninitialized-field path calls NullChecks.throwUninitialized rather than throwUninitializedPropertyAccessException, so the local helper does not even have one consistent surface. The Kotlin runtime is already on the classpath; that same class imports kotlin.TypeCastException. Pointing everything at Intrinsics gives one well-known set of methods with fixed names and exception types.

I am keeping the change mechanical: swap the import and the receiver, and touch nothing else. I could restructure these methods into early-return guards or fold the repeated null branches together. But the nested if/else shape with a throw at each level is how every one of these classes is written, and reshaping control flow here would make a simple swap hard to review. The method names line up one-to-one: checkNotNullExpressionValue, checkNotNullParameter (used in ScratchListAdapter's setters) and throwUninitializedPropertyAccessException all exist on Intrinsics with the same argument shape. The odd throwUninitialized call in LuckyWheelContainLayout maps onto throwUninitializedPropertyAccessException too.

One detail to preserve is the throw null after each throwing call. From Java's point of view those Intrinsics methods return void, so the compiler does not know control stops there. Without the trailing throw, methods like the coin-value setter would fall through, and the compiler would treat the code after the null branch as reachable. Those statements stay. Import order also matters for tidiness. The kotlin import goes in its own group ahead of the steam.unreal.fashion imports, and the NullChecks import goes away. Other unreal.fashion imports like CoinFormatter, DefaultConstructorMarker and StringCipher remain.

The same swap has to happen in ScratchListAdapter, StarFlashLayout, LuckyWheelContainLayout and the remaining files that use the helper. Some of them decode messages with StringDecoder rather than StringCipher, and that stays per file. Once nothing references NullChecks, I still need to check whether the class can be deleted or whether something outside these screens, possibly reflection or keep rules, still needs it. I should not assume it is dead.

For tests, I want to pin down the exception types on the failure paths. Take a BigPileCoinLayout whose views were never assigned. Calling the icon or coin-value setters should throw kotlin.UninitializedPropertyAccessException rather than some local type. When a findViewById lookup fails in assignViews, a NullPointerException should come from checkNotNullExpressionValue. The happy path also needs to hold: with a properly inflated layout, setting the icon resource and the coin text, whether compact or full formatting, should behave as before without throwing. A build that compiles with NullChecks removed from these files is the cheapest guard against a missed call site.